On devices west of GMT, expense dates saved to the local database come out one day early, because the server's calendar day gets shifted into the device's time zone. The stored yyyy-MM-dd date should be the server's day whatever the device's time zone is.

When an expense is written locally, the code casts the expense date to a GregorianCalendar and sets its zone to GMT. It then calls getTime() and formats the resulting Date with DateFormat.format. A Date carries no zone, so the formatter uses the device's default zone and the GMT setting has no effect. Midnight GMT in a zone like America/New_York is the evening before, so the stored date is one day early. That also affects ORDER BY Date sorting and anything else that reads the date text.

The smallest fix is to pass the calendar itself to DateFormat.format, which formats in the calendar's own zone. That way I don't need to build a SimpleDateFormat with its own zone, and I can drop the Date import. The background sync path has the same pattern and needs the same change. It never set GMT at all, so it has to set it before formatting.

The test helper that queues expenses should build a calendar at GMT midnight so that round trips stay consistent. A test should set the default zone to America/New_York, run the home sync, and check that a known expense is stored with the server's date, 2024-03-04.